The per-round copy dialog in advanced.cycle is out of step with a project-wide accessor rename. It still reads its static helpers from CycleStore and reads rest seconds through QuarotiaDatabase.getRoundValue, and both names are being replaced elsewhere. The dialog needs to build against the renamed helpers and keep copying round count, rest seconds and cycle name from one set to another as it does today.

The copy dialog statically imports getCycleCount, getHint, getStringForIndex, setCycleCount and setString from CycleStore. These helpers are being consolidated into AdvancedUtils, and QuarotiaWriter is taking the same import switch. AdvancedUtils and QuarotiaSettings are also moving from getRoundValue to getRestTimeFor for the per-set, per-round rest value. Once those renames land, this file breaks unless it follows. In the copy loop, REST_SECONDS calls setRoundFlag(REMAINING, to, i, true, getRoundValue(from, i, true)). That becomes the same call with getRestTimeFor(from, i, true). The arguments and the true flag stay unchanged, and ROUND_COUNT and CYCLE_NAME keep using getRoundsCount2 and getNoteOr.

I am not adding aliases that keep the old names around, because the other callers are moving to the new names. Keeping both would leave two ways to read the same value. I still need to check that the AdvancedUtils versions of the five helpers have the same signatures and behaviour as the CycleStore ones. I also need to confirm that getRestTimeFor(set, round, flag) returns exactly what getRoundValue returned. A test should copy a set whose rounds have distinct rest values into another set and confirm that the target's REMAINING flags match the source round for round. It should also confirm that round counts and notes are still copied.